On first start, or when the stored wallpaper is bg_main_1, the launcher stores bg_main_003 as its default wallpaper. That entry currently carries a generic type constant where the actual drawable id should be. As a result, the default may not display correctly, and the wallpaper picker may not mark it as the current choice. The stored default should refer to the real bg_main_003 resource, just as wallpapers chosen in the picker do.

Right now, LauncherInitializer builds the default ResEntity from ViewIds.WALLPAPER_RES_TYPE and the name "bg_main_003". WallpaperManager builds its preset entities differently: it passes the integer value from the ResourceIdMaps entry as the first argument and the key as the name. So the default is probably the only entity whose number is not a drawable id. Anything that loads or compares by that id will then disagree with the presets. I will ask ResourceIdMaps.getBgMainId("bg_main_003") for the id so it comes from the same table the presets use. I prefer this to a hard-coded R.drawable reference, which could drift from that table. The condition stays as it is: the default is still applied when there is no wallpaper or when it is bg_main_1.

The same file also has to follow moves elsewhere. MainThread now comes from app.threading, and the whitelist call becomes PackageWhitelist.isPackageListed. The ViewIds import is dropped. A test should open the wallpaper picker after a fresh start. It should check that the presets are listed and that the bg_main_003 tile is marked. It should then choose another tile and check that, after a reload, both the resName and the resId match the drawable.